The inspection type table doesn't match how the rest of the local database is being reshaped. Its table name is plural while sibling tables use singular names. Nothing ties an inspection type to its normative document, so orphans can remain when that document is deleted or its id changes. Lookups by external id, normative document or priority have no index. The new inspection table also needs to reference inspection types. The wanted result is that inspection types follow the same conventions as their sibling entities, so related rows stay consistent.

Right now `InspectionTypeEntity` is declared with only a table name, "inspection_types". It has no foreign keys and no indices, and it maps `updatedTs` explicitly to an "updated_ts" column. The sibling entities are being reworked in the same pass. Defect type group, organization and the new defect type and inspection entities all get singular table names, cascading foreign keys to their parents and indices on external_id plus their foreign-key columns. Organization also drops the explicit updated_ts mapping. The inspection entity is about to point a cascading foreign key at this entity's id, so this table has to be declared the same way as the others.

I'm renaming the table to "inspection_type". I'm adding a ForeignKey on "normative_document_id" to `NormativeDocumentEntity.id` with CASCADE on both update and delete. I'm indexing external_id, normative_document_id and priority. Room warns about unindexed foreign-key columns, so that index matters. I'm also dropping the `updated_ts` column name to match organization, which means the column becomes "updatedTs". Any queries or DAOs that use "inspection_types" or "updated_ts" probably need updating, and the database version or migration needs a look. A test should check that deleting a normative document removes its inspection types and cascades on into inspections, and that the exported schema shows the new table name and indices.